When a stock detail page is opened from a notification or a host call that names only a stock code, tapping the detail's 新闻 tab does not list that stock's news. The tabs should follow the stock that was opened, just as they do for a detail reached inside the app.

In NotifyDispatcher, when the command names a stock code, the code clears PARAM_STOCKNAME and PARAM_STOCKTYPE so that no earlier page's stock lingers. It then sets MainActivity.viewCode and starts MainActivity. The quote fills in the name and market later. The detail's tabs, such as 新闻, probably read the app-wide stock held by PageView rather than these params. That value is never set on this path, so the news list asks for a stale stock or for none at all.

So beside clearing the params, I call PageView.setStockInfo with the stockcode, an empty name and 0 for the type. That matches what the cleared params already say, and it leaves the name to the quote. RequestDispatcher's host-call path has the same gap where it sets PARAM_STOCKCODE, and it needs the same call. The tests should open a stock page through a host call and through the feed's "buy", then click the 1541 tab. They should check that the InfoListPage fills its ListView, and that request 82 was asked.